Smelting titanium on the moon is meant to yield refined steel and composite steel. The job's own description says so ("提炼钛金属可以获取提炼钢或复合钢"), and so does its completion message. When the player confirms the result, though, the composite share goes into the silicon slot instead. The composite-steel portion should land in composite steel, and silicon should stay untouched.

In GameCanvas, the confirm handler for pending action 65 credits two amounts. vars[5] is converted with itemWeights[5] and added to inventory[5], which is the steel. vars[6] is converted with itemWeights[7] and added to inventory[7], which the new test treats as silicon. The second credit uses the wrong index twice: both the slot and the weight divisor point at 7. I am fixing both together so the quantity is divided by composite steel's own weight and lands in its slot. The change is therefore inventory[9] += vars[6]*10/itemWeights[9]. Changing only the slot would leave the count scaled by silicon's weight. Steel handling and advanceStage() stay as they are.

The test in ShipTest sets up a tech-level-6 run at the moon with titanium loaded in inventory[1], and starts the smelting job from menu 3. It then mines and recalls, up to three trips, until actionPending reaches 65. It snapshots the inventory and the vars[5] and vars[6] amounts before pressing FIRE. It checks that steel and composite rise by exactly the integer-divided amounts using their own weights, and that inventory[7] does not change. Using that same formula covers truncation when a share is small.